The setTime parameter that carries the picker's AM/PM value has a misleading name. It is called position in the presenter and interface and AM_PM in the model. That reads like a list index or a constant and hides what callers must pass. The parameter needs one clear, consistent name across all three.

Today AdvancedPresenter.setTime takes a second argument called position. For power-on/off codes under a 12-hour format it compares that argument with Calendar.PM to build a 24-hour hour, and for the clock (100) it hands the argument on to the model. The IAdvancedModel declaration also calls it position. AdvancedModel.setTime and setSystemTime call it AM_PM, which looks like the Calendar field constant, and they pass it into Calendar.AM_PM. The value always means Calendar.AM or Calendar.PM, so neither name says what it is.

I'm renaming it to amOrPm in the presenter, the interface, the model's setTime, setSystemTime and the comments that mention it. Behaviour stays the same: the hour % 12 conversion, the 12→0 mapping for Calendar.HOUR and the dispatch on 100, 101 and 102 are all untouched. Because this is only a rename, the existing setTime tests should pass unchanged, and callers probably need no edits, since argument order and types are the same.